This utilities file has a helper that writes a value into the device cache and then returns the value held by an unrelated Optional. It ties this file to the performance-monitoring SDK's internal classes for no clear benefit. The helper should go away so the file no longer depends on those internals.

Today `putCacheValueAndGet` calls `manager.d(key, value)` on a `DeviceCacheManager` and then returns `optional.b()`. Its own doc comment says the two steps are not linked, so the return value has nothing to do with the write. It is an odd pairing of a side effect with an unrelated read. It is also the only reason this file imports `com.google.firebase.perf.config.DeviceCacheManager` and `com.google.firebase.perf.util.Optional`, and the method names `d` and `b` are unclear, which makes the helper fragile. I would rather delete it than rename or reshape it, because the coupling is what I want gone and no version of it makes the result meaningful.

Once the function is gone, both Firebase perf imports become unused and should be dropped. Neighbours such as `putHttpStatus` stay as they are. Any callers elsewhere in the project probably need to be rewritten to do the cache write and the Optional read directly, inline at the call site. I still need to search for them. A check is mostly that the project compiles and that those call sites keep the same order: write first, then read.